Helper names across the app are inconsistent. The signing helper is called buildSignedParams here and the common-parameter helper buildCommonParams. The loading-state check reads isLoadingShown. Callers should use the project's settled naming, getSignedParams and isLoadingShowing, so the code reads consistently and calls resolve against the renamed methods.

In this fragment, the URL preparation passes the parameter map through ErrorHandler.buildSignedParams before stripping the query and appending the params. The WebChromeClient's onProgressChanged shows a dimmed loading dialog only when progress is below 100, activity.isLoadingShown() is false, loading is enabled, and the context is non-null. The helpers are being renamed project-wide to ErrorHandler.getSignedParams and the activity's isLoadingShowing. Once the old names are gone, these call sites stop compiling. So I only update the two identifiers and leave the arguments, the order of map entries and the progress condition exactly as they are.

Keeping the old names as deprecated aliases would also work. But the same rename is already going through many other callers, so a clean swap is simpler. Nothing changes behaviourally. A test would only need to confirm that the signed URL still carries useNewVersion, theme and isRefresh. It should also confirm the loading dialog still appears once while progress stays under 100.